The curing evaluation edit screen does not compile. Its 是/否 picker entries are built with a type argument that the picker entry class does not accept. The screen should build again, and the 是/否 picker for fsv_jgyf should offer the same two choices with the same ids.

The fragment fills a List<PickerDataBean> with two entries, id 1 labelled 是 and id 2 labelled 否, each with an empty value, and hands the list to fsv_jgyf. fsv_wgyf gets a plain string array instead. The entries are created as PickerDataBean<String>, but PickerDataBean declares no type parameter. It only has an int id and String fields for the shown text, the label text and the remerk value, so the parameterized construction is a compile error. The fix is to drop the type argument and keep the same three-argument constructor. That constructor reuses the shown text as languageName, so the labels stay 是 and 否.

I am not making PickerDataBean generic to match this call. Every field other than the int id is already a String, and getToStrList builds plain entries, so a type parameter would carry nothing. Other call sites that still pass a type argument probably need the same fix, and I should search the project for them. A build check, plus a test that fsv_jgyf receives ids 1 and 2 with labels 是 and 否, would pin this down.